In the new-game booking list, a recycled row can keep showing screenshot previews from the game it displayed before. A game with one image, or with none, shows leftover pictures that belong to another game. Each row should show only its own game's images, and unused previews should be empty.

In the bind method, the provider sets the description from getOneword(). It then fills ivGameImg01 and ivGameImg02 only when getImage() is non-null and non-empty. With two or more images it loads the first two. With exactly one image it loads it into the second preview and leaves the first untouched. With no images it touches neither. Because list rows are reused, an untouched ImageView keeps whatever the previous binding put there, so the stale pictures come from this branching. I could add an else branch for each path, but that repeats the clearing in several places and is easy to miss in a future case.

The simpler fix is to reset both previews with GlideDisplay.display(view, null) before the branching, so every path starts blank. I still need to check that GlideDisplay.display accepts a null source and actually clears the view, probably by cancelling the pending load, rather than throwing or ignoring it. If it only ignores null, a late Glide request from the old row could still land on the recycled view. The comment describing the one-image case also needs updating. A test should bind a two-image game, then a one-image game, then a null or empty list, and check that the first preview is blank in the second binding and both are blank in the third.